When a download fails partway through, the service leaves a truncated file on disk and does not reliably close the network response or the file streams. A failed download should leave no partial file behind and release every resource, whether it succeeds or fails.

Right now the method that handles the request takes `response.body()` and passes it to `downloadFile`, but nothing ever closes the `ResponseBody`. Inside `downloadFile`, a `FileOutputStream` is opened on `file` and the copy loop runs. The flush and the closing of `outputStream` and `inputStream` happen only at the end of the normal path. If a read or write throws an `IOException`, both streams stay open, probably along with the underlying connection. The half-written `file` also stays where it is, so it can later pass for a complete download.

I'll wrap the body in try-with-resources where it is obtained. That closes it on every path, and try-with-resources skips the close on the null-body branch, where there is no body. In `downloadFile` I'll put the copy in a try block. The catch for `IOException` deletes `file` and rethrows, so the caller's existing `IOException` handler still reports the failure. A finally block closes both streams. This means the normal path closes them a second time, which is harmless for these stream types. A test should force an `IOException` mid-copy and check that the file no longer exists, that the streams are closed, and that the exception still reaches the caller.